After another screen has been in the foreground, for example a single-mode view, returning to the channel view leaves the shared device's connection callbacks going to the wrong place. The channel view should receive the device's callbacks whenever it is in front. When it leaves, the callbacks should stop going to it.

In onResume the activity checks that the fragment, pager and device exist, then calls Activate on the device and hides the control bar. In onPause it calls Deactivate, turns all sound off, hides the control bar and switches play mode off. Neither method touches the device's connector listener. So whichever screen last registered itself keeps receiving connection events. That is probably a single-mode screen that set itself as listener and then went away. When this activity comes back to the front, it never hears those events.

I'll make the foreground instance claim the callbacks by calling setConnectorListener(this) just before Activate in onResume, inside the same null-guarded block. In onPause, after Deactivate, I'll hand the listener back to the device itself rather than setting null. That avoids null checks wherever the device fires events, and it keeps the device handling its own callbacks during the gap before the next screen resumes. This assumes the device implements the listener interface, which I need to confirm. A test should check that after a pause and resume cycle following another screen, connection events reach this activity. After onPause, the activity should no longer receive them.